The editor's calls into the photo-editing library use opaque one-letter method names such as g(), m(), o() and p(). The eraser, colour-picker and brush-size code is hard to read and maintain because of this. These calls should use descriptive names that say what each one does.

Right now EraseClickListener sets activity.eraserActive to true and then calls photoEditor.g() when the editor is non-null. Its Javadoc links to a class path that is unclear, and the inline comment mentions g() too. Nobody can tell that g() switches the brush into eraser mode without digging into the library. The same opaque call appears in ColorPickedHandler and DrawSizeSeekListener. Alongside it are m, o, p, n and field f. These probably map to brush color, opacity, undo, drawing mode and the brush drawing view.

I'm making the rename across all call sites together, so g() becomes brushEraser() in every listener. I'm not adding a comment next to each cryptic call, because that would leave the real name wrong everywhere else. The Javadoc link should point at PhotoEditor#brushEraser so it resolves. The comments that cross-reference g() need updating to match. Behaviour stays the same: the null check, the icon swaps and the flag handling are unchanged. A test should check that clicking erase sets eraserActive and that brushEraser is called only when photoEditor exists.